The feed post adapter reads the logged-in user from two different places. The share menu check and the like-success branch use the static UserCache.currentUser field. The like-click login gate uses UserManager.getCurrentUser(). Other screens are being moved onto AccountManager as the single source for the current user. This adapter should follow so that login state and avatar handling match the rest of the app. All existing behaviour should stay as it is: the owner-only menu, the login redirect, and the like/unlike avatar list updates.

In TieZiAdapter, the shared click listener decides its action from the view id, and it asks about the current user through two separate APIs. For the more/share action it checks UserCache.currentUser against log.getTdId(). The owner's menu opens only when the user matches and the activity is a MySendTieziActivity; anyone else gets the SharePopupWindow. For tv_like it asks UserManager.getCurrentUser() whether to send the user to LoginActivity. The like and unlike success callbacks then read UserCache.currentUser.getImgs() to add or remove the avatar in log.getLikeUserImg(). Two sources for the same fact can drift apart. One might report a user while the other is still null, and the like path mixes both in a single flow.

The surrounding code is settling on AccountManager.getUser(). VideoDongTaiFragment and VideoDetailActivity are making the same move in this round, and RecommendFragment already imports AccountManager. So I'll swap the import of UserManager for AccountManager and route every current-user read in this adapter through AccountManager.getUser(). The UserCache import may now be unused. Whether it goes depends on whether anything else here still uses it, so that needs a quick look. I don't want to add a local wrapper or cache the user in a field on the adapter. The user can change between binding and the network callback, and reading it fresh each time keeps the behaviour the code has now.

I'm keeping the logic exactly the same. The owner check stays: user non-null, tdId equal, and the activity is MySendTieziActivity. In the unlike callback the avatar is removed only when the list is non-empty and contains it, and only one copy goes. That callback has no null check on the user and none on getLikeUserImg. This refactor doesn't touch either; the existing comment records it. In the like callback, a null getLikeArray still creates a new list with the user's avatar. Otherwise the avatar is added only if it's absent: at index 5 when size is greater than 5, else appended. I'm calling getUser() several times rather than storing it in a local. That matches the old repeated field reads and keeps this change mechanical.

Edge cases stay as they were. If getUser() goes null between the login gate and the unlike callback, the callback would still throw, same as before. If getUser() returns an object that doesn't support getId() or getImgs(), the code won't compile. So I need to confirm AccountManager.getUser() returns the same user model that UserCache and UserManager exposed.

For tests, a few cases should be pinned down. With no user, tapping like must start LoginActivity. With a logged-in author on MySendTieziActivity, the share action should open the owner window, and the popup elsewhere. A like on a post with more than five avatars should put the user's avatar at index 5. A like with a null like array should create a one-item list. An unlike should remove a single copy of the avatar.